The login module's model classes reference their contracts through `$`-joined names such as `BindUserContract$Model`. These are not valid Java source references, so the module does not compile. The models, presenters and Dagger components should reference each contract's nested View and Model types the normal way so the module builds again.

Right now `BindUserModel` imports `com.h3c.magic.login.mvp.contract.BindUserContract$Model` and implements it. The same pattern shows up in `AuthcodeModel`, `UserLoginModel`, `UserRegister2Presenter` and `BindUserComponent`. javac treats a `$` name as a literal top-level identifier, not as a nested member, so these references fail to resolve against the contract interfaces. `BindUserContract` declares `View` and `Model` as nested interfaces inside one contract interface. The fix is to import the outer contract and write `BindUserContract.Model`. I could add a separate top-level `BindUserContract$Model` type instead, but that would give two parallel hierarchies and clash with the nested-interface convention the contracts already use.

In this class only the import and the `implements` clause change; its fields and constructor stay as they are. The method signatures still have to match what `BindUserContract.Model` declares: `requestAuthcode(String, int)`, `bindUser`, `logout` and `login(String)`. I need to check each `@Override` in this class. I'll apply the same fix to every other `$` reference across the contracts, models, presenters and components. The test is simply that the module compiles and the Dagger graph resolves.